In the Spider boss, the private helper that switches the airborne state is named like a boolean query ("is jumping"), yet it actually changes state: it sets the jumping flag, the paint-ordering target and the draw option. Readers can mistake the calls for checks. The helper and its parameter should be named so the code clearly reads as setting the jumping state, with behaviour unchanged.

Right now `_isJumping(boolean is)` has three side effects. It registers the Spider with `game__.setLastPaintCharacter` when airborne and passes null otherwise. It assigns `isJumping_`. It sets `outOption` to 0 while airborne and 1 otherwise, and the comment says `_myPaint` then draws nothing. The callers are the jump start when `jumpState_ == 1` and `count_ == 1`, the descent check that clears the flag once `realY_ + speedY_` exceeds `targetY_ - 20`, and the reset when the player's energy is at or below zero. Next to the `isJumping_` field, a call like `_isJumping(false)` reads like a query, which hides that it is a mutation. The parameter name `is` adds little.

I'm renaming the method to `_setJumping` and the parameter to `isJumping`, and updating all three call sites. It is private, so nothing outside this file can call it. I'm leaving the body alone, including the `== true` comparisons, so the behaviour cannot change. There is no logic to test. The only check that matters is that the file compiles, with no remaining reference to the old name.